The relative-date formatter ("in 3 weeks", "2 months ago" and so on) works, but its internals are named wrongly. The counter called monthDiff holds a year difference, yearDiff holds a month count, and several message ids have names like "just now" or "fallback" that do not match the messages they pick. This makes the class hard to maintain and easy to break. Names throughout the class should match what each value means. Every formatted output must stay exactly the same. The neighbouring date-mask code is getting the same kind of cleanup.

As the class stands, the entry method sets monthDiff to the absolute difference of the two years. It sets yearDiff to the absolute difference of the month indices, built as month plus year times twelve. computeDayRemainder then works on a local called tmpYears that is really a month count, and computeRemainingDays works on tmpMonths, which is really a year count. The markers are crossed the same way. normalizeUnits looks for MONTH_DIFF_MARKER to decide that the year unit applies and sets plural from monthDiff. selectMessageKey picks between ids with misleading names: JUST_NOW, NOW_AHEAD, ONE_MONTH_DIFF_AGO and FALLBACK_AGO. Nothing here is computed wrongly. The names just tell the reader the opposite of what happens.

I want a pure rename: year and month swap names everywhere, and the ids get names that describe their slots. The key rule is that every integer id keeps its value, because getUnitLabel looks messages up by that number. Slot 0 becomes SEVERAL_YEARS_AHEAD, 1 becomes ONE_YEAR_AHEAD, 2 becomes SEVERAL_MONTHS_AHEAD and 3 becomes ONE_MONTH_AHEAD. On the past side, 19 through 22 become ONE_MONTH_AGO, SEVERAL_MONTHS_AGO, ONE_YEAR_AGO and SEVERAL_YEARS_AGO. SAME_DAY stays 23. The alternative would be to renumber the ids into a nicer order. That would mean reordering the message table too, and it could silently shift labels, so the numbers stay fixed and only the names move.

In selectMessageKey I rewrite the branches in their natural order: weeks, then one month, then several months within the same year, then one year, then everything else as several years. I checked each branch against the old one. The old test "weekCount > 1 && yearDiff == 0" becomes "monthDiff == 0". Old "yearDiff == 1", which chose ids 3 and 19, becomes "monthDiff == 1" with the same ids. Old "yearDiff > 1 && monthDiff == 0", which chose 2 and 20, becomes the months branch. Old "monthDiff == 1", which chose 1 and 21, becomes the one-year branch. The default keeps 0 and 22, and the initial contentId keeps the value 1. The branch order changes on paper, but each condition tests the same underlying number as before. The isPast ternaries still pick the AHEAD name when isPast is true. That reads oddly and deserves its own look, but I am not changing behaviour in this pass.

The static marker block needs care. Each name must keep the same decoded source in the same position, so I only relabel the slots. MONTH_DIFF_MARKER and MONTH_DIFF_ALT_MARKER become the year pair, and the old YEAR_DIFF_MARKER becomes the month marker. The REPLACEMENTS indices used in normalizeUnits must stay the same: 6 for the year unit, 1 for the month unit, 7 for weeks. The values passed to TextUtils.format must keep their positions. The first placeholder was the year count and the second the month count, so I write yearDiff then monthDiff, which passes the same numbers. resetCounters and the field declarations are just reordered for readability.

I also have to keep recomputeWeeks consistent. It currently tests monthDiff == 0, which really means no whole years, so under the new names it tests yearDiff == 0. The sibling date-mask classes are getting similar renames, with named slot-type and mode constants instead of bare numbers in their switches. Those are separate edits, and I leave their behaviour to whoever reviews them.

A test should fix a table of current and target date pairs and assert the exact output strings. It should cover the same day with a short date, a single day, several days, one and several weeks, exactly one month, several months within a year, one year, and several years. It should run in both directions, and include cases across year boundaries where the target day is later or earlier than the current day. It should also include a month-end case that goes through the DateUtils.getMonthInfo path. If the output matches the current output for every pair, the rename is sound.